ArrayFactory claims to be a zero-argument function, but it implements a `Function0` type from an unclear package rather than Kotlin's `Function0`. Code that expects the standard interface therefore cannot call it through `invoke()`. It should work as an ordinary Kotlin `Function0`, returning a new empty array sized to its slots.

Today ArrayFactory extends `hc.Lambda` and implements `gc.minified.Function0`. Its only entry point is `a()`, which carries an `@Override` that points at the Kotlin interface it does not actually implement. The `slots` field is typed `uc.g[]`, an unclear type, yet the class only uses `slots` for sizing. Every kind, including unknown ones, yields a new empty Object array of that length. The other zero-argument callbacks in the project implement `kotlin.jvm.functions.Function0` and override `invoke()`, so this class is the odd one out.

I will switch the import to Kotlin's `Function0` and add an `invoke()` that delegates to `a()`. I am keeping `a()` rather than renaming it, because some callers probably still call it. I will drop its `@Override`, since the Kotlin interface has no `a()`. I will widen `slots` and the constructor parameter to `Object[]`. Existing callers that pass `uc.g[]` still compile because Java arrays are covariant. I still need to check that `hc.Lambda` declares nothing that clashes with `invoke()`. A test should show that `invoke()` returns a fresh, empty Object array whose length equals `slots.length` for any kind, including zero slots.